The generated JOnAS bean for BankOperationECL names its create parameters Id, Label and Account. Those names do not match what the values are: an operation's value, date and reason. Anyone reading or debugging the bean's create path is misled about what each argument holds. The create methods should use accurate parameter names, with the same behavior and the same argument order.

In JOnASBankOperationECL1195903469Bean, both ejbPostCreate and _ejbCreate take (int, String, String) named Id, Label and Account. They pass these straight to super.ejbPostCreate and super.ejbCreate. The names look like they came from some other entity. For a bank operation, the int is the value, and the two strings are probably a date and a reason. Wrong names cost readers time, and the same kind of drift shows up in the other generated beans nearby: Type's version becomes typeName, and in Property the (value, name) naming is changed to (name, value). So the fix here is to rename the parameters to value, date and reason in both methods. Each one still hands its arguments to the superclass in the same order.

It is purely a rename. The signature types stay the same, so the home interface and the container lookup by type are unaffected. Because the order is kept, nothing moves at runtime. The deferred write in ejbPostCreate stays as it is, and so does the step where JONASAUTOPKFIELD is overwritten with the factory's automatic key after super.ejbCreate. I still want to check that BankOperationECL's own ejbCreate really declares its arguments in value, date, reason order, so the new names are true. A test should create an operation and confirm that the stored value, date and reason fields match the arguments passed in.